The player's series playlist adapter, EpisodesAdapter, still depends on the old app.paging.BaseListAdapter base and on the app.settings and app.resolvers manager types: PreferencesManager, SettingsManager, AdSettingsManager and MediaResolver. The rest of the player adapters are moving to the current session, settings and repository types. This adapter should take those same types and sit directly on the standard RecyclerView ListAdapter, so it can be built with the same dependencies as its sibling adapters.

Right now EpisodesAdapter extends BaseListAdapter and passes DIFF_CALLBACK to its super constructor. It keeps four injected collaborators as public final fields. Those are a PreferencesManager, a SettingsManager, an AdSettingsManager and a MediaResolver. The sibling adapters in the player, MoviesAdapter and MovieListAdapter, are switching to androidx ListAdapter. They also switch to AuthSession, SettingsRepository and CommentRepository. If EpisodesAdapter stays on the old types, whatever builds these adapters has to supply two different sets of dependencies.

I'm keeping the field names preferences, settings, adSettings and resolver as they are and changing only their declared types. Preferences and adSettings both become AuthSession, settings becomes SettingsRepository, and resolver becomes CommentRepository. This follows MoviesAdapter. Renaming the fields would mean rewriting every row listener that reads them. I'm also keeping the super(DIFF_CALLBACK) call, since ListAdapter takes an item callback the same way. Whether EpisodeDiffCallback's type actually fits ListAdapter's constructor still needs a check.

The harder part is the method calls. The body probably calls methods like getSettings() and the ad or preference getters on these fields. I need to check that AuthSession, SettingsRepository and CommentRepository expose the methods that are used. The call site that builds EpisodesAdapter also has to pass the new types. A test should build the adapter with the new dependencies and submit a list of series. It should then check that rows bind and that DIFF_CALLBACK still decides whether two items count as the same.